The RMA test suite stops at the dashboard and checks that its tiles open the right screens. Nothing covers what users actually do after that. That includes raising a new request with a picked customer, product and camera photo, and looking up a scanned serial. It also includes adding a customer whose city and state come from the PIN code, checking warranty, saving pending requests as one order and cancelling one with a remark. The refusal paths for a wrong portal password or an expired RMA token are also untested. I want end-to-end tests against the fake backend that cover these journeys, so regressions in the RMA module get caught.

Today the RMA test class opens the RMA dashboard and asserts which activity each tile launches, for example that the pending-order tile starts RMAPendingForOrderActivity. It never goes inside those screens. So the new-request form, the customer and product pickers, the add-customer screen, the scanner, warranty check and the pending-for-order list have no coverage. The fake backend already has tables for rmaCustomers, rmaProducts, rmaTags, rmaStates and users. I can drive the real activities and then assert both on the screen and on what the backend stored.

I'll work inside the existing class and reuse its helpers: rmaDashboard, supportHub, click, until, layout, text, tag and AppTestSupport.open. I'll add a few small private helpers because the same steps come up many times. One clicks a view inside a bound RecyclerView row. One presses OK on the latest ShadowDialog popup. One re-runs onResume on the dashboard through the instrumentation, as if the user came back, so the counters refresh. I'll also add openers for the new-request form and the pending list, and a customer-picking helper. The customer helper should also check that the list's item count equals the number of customers whose usercode is CP0201, so each test that picks a customer checks the filtering too.

For the new-request journey I'll go through the real screens, not set fields directly. That means the customer list, the product list filtered by typing "dome", the "no serial" branch, the description and accessory fields, and a camera photo returned through receiveResult with a Bitmap in "data". The stored rmaTags row should carry the customer id, the itemcode, the texts and status PENDING_ORDER. The faultimage field should decode as base64 into JPEG bytes starting FF D8. After resuming the dashboard, the pending-for-order count should read 3.

For scanning I'll call handleResult with a zxing Result on the scanner activity and on WarrantyCheckActivity. The camera can't run under Robolectric. The form should fill in the serial, then the looked-up product and the warranty text. The image sections should swap, and the material field should no longer open the product list. The warranty bottom sheet is found by its "ModalBottomSheet" tag.

The add-customer tests cover both PIN paths. A known PIN fills Mumbai and Maharashtra and locks the state list. An unknown one gives the "Invalid pincode" toast and leaves the state list usable, with RMAConstant.stateCode set to "29" for Karnataka. After adding a customer, picking it again should keep the stored id in newRequestSelectedCustomerId. That catches an id mix-up between the add flow and the list.

For the pending list, saving must give both tags one shared order_no and status ORDERED. On resume the dashboard should then show 0 pending-for-order and 2 pending-for-RMA, hide that tile, and only show the no-record toast when it is clicked. Cancelling must refuse an empty remark, then store CANCELLED with the remark and shrink the list to one row. Edge cases go in last. A changed portal password blocks entry to RMA. A stale RMA token must show the invalid-token toast and leave the customer list adapter null. Serial rules must give the six-digit and not-found messages. I'll wait for async results with until instead of fixed idles, because the network calls finish off the main thread.